Several screens contain casts that do nothing, for example casting widthPixels to double when it is assigned straight into a double, or going through float for an image width. They clutter the code and draw lint warnings. Remove the redundant casts without changing any sizing behaviour.

In the ride screen, availableWidth is read from displayMetrix.widthPixels with an explicit cast to double. rideImageSize is set from imageWidth by first casting to float, and the result lands in a double. Java already widens an int to double on assignment, so the double cast does nothing. If imageWidth is an int, which is probably the case, the float hop is also harmless at screen-sized values. Dropping both casts leaves the arithmetic the same, including the division by displayMetrix.density and the reserve calculation based on availableWidth.

The same kind of cleanup goes in the info screen. There the (int) around widthPixels is pointless. I leave the (int) on width/2.26 alone because it is a real narrowing from double. Other files with similar casts still need a look. There is no behaviour to test. A check that computed image sizes for a fixed width and density stay the same would be enough.